The HTTP task base class calls the item it downloads `feed`, but the podcast downloader fetches an individual episode. The naming confuses anyone reading the download code. The field and constructor parameter should be called `episode` across the HTTP tasks, with download behaviour unchanged.

AbstractHttpTask holds a public Timestamped field named `feed`, set from its constructor. PodcastDownloader reads it to open the connection from its URL. When the response is HTTP_OK and the content length is not -1, it stores that length through setTime. Later, if getTime is not -1, it seeds the first DownloadProgress event with it. The thing being downloaded is really an episode, so the name misleads, and reusing the time field for the byte length makes it harder still to follow.

I am renaming the field and constructor parameter in the base class to `episode` and updating the four uses in PodcastDownloader. This is a pure rename, so no test should see any difference. Because the field is public, other subclasses or callers may still refer to `feed` and will fail to compile until updated. I'll search the project for any remaining references.